When the system re-creates the home screen, for example after rotation or a process restore, the "me" tab breaks. The fragment has no usable no-argument path and is left without a context. Re-creating the screen on any tab should work the same as a fresh start.

MeFragment today has only a constructor that takes the Activity and stores it in the context field. Lint is silenced with @SuppressLint("ValidFragment"). The system re-creates fragments through a public no-argument constructor, and none exists here, so restoring the fragment fails. Even if it were restored, onCreate passes context to ImageLoaderConfiguration.createDefault, and context would be null.

I'll keep the Activity constructor, because the app builds the fragment through it. I'll add an empty public constructor and have onCreate take context from getActivity(). That way the field is set however the fragment was built. This is simpler than moving every caller to a factory with arguments.

HomeFragment and ProductsFragment need the same onCreate assignment. ProductsFragment also needs the no-argument constructor, and the class comment should describe the new behaviour. Other code that reads context before onCreate still needs a look. A test should build HomeActivity, switch to each tab, recreate the activity and check that it loads again.